The image viewer's pan-and-pinch fields have names that contradict what they hold: the matrix called "saved" is the live one, and the scale fields are named like drag coordinates. This makes the touch handling hard to follow and risky to change. Make the names reflect their roles, with zoom and drag behaving exactly as today.

In ShowPicActivity, ImageTouchListener copies savedMatrix into drawMatrix on ACTION_DOWN and pointer-down, then rebuilds savedMatrix from drawMatrix on every move. So drawMatrix is really the snapshot and savedMatrix is what gets displayed. lastPoint is the drag origin, while startPoint is the pinch midpoint used as the scale pivot. When the pinch ends, startY and dragX act as the accumulated x and y scale, startX is the last pinch factor, and dragY and scaleValue are the lower limits they are clamped to.

I'll rename everything so each name matches its use: savedMatrix becomes the snapshot, matrix the displayed one, startPoint the drag origin, midPoint the pivot, and scaleX, scaleY, pinchScale, minScaleX and minScaleY the scale values. This is purely mechanical, with the same mapping applied everywhere. Two names swap meaning, savedMatrix and startPoint, so a missed reference still compiles but misbehaves. onCreate and the zoom branch of ACTION_MOVE probably use these fields too and need a careful check. A test should confirm that dragging still translates from the press point and that pinching below the minimum still snaps back around the midpoint.